When a basket item is unlocked and the order is refreshed from the server, the customer picked on the order is supposed to stay on it. In both the table and the no-table case this is unreliable today. Checkout and the new split bill screens read the order again afterwards, so a lost customer breaks payment for that customer.

In both branches the task reads the order with getOrder(orderId) before the refresh (updateSalesZoneStatus, or updateTableSalesWithoutTable). It then looks the refreshed entity up again with findOrder(orderId) and copies the customer card id and customer id onto it. So the "before" and "after" entities come from two different lookups on OrderManager. That probably means findOrder can return an entity that is not the one getOrder, and so checkout and the split bill activity and fragment, will see later. Then the copied customer lands somewhere nobody reads, or it is skipped because findOrder returns null. I can't just reuse the earlier reference, because the refresh replaces the entity and the copy has to go onto the new one.

The fix is to use getOrder for the re-read too, the same accessor used for the first read and by the split bill code. I keep the null checks, so an order the refresh dropped is still skipped. I still need to look at whether findOrder has any other callers.

A test should select a customer and run each branch through the refresh. It should then check that getOrder(orderId) still carries the customer id and card id.